The Wi-Fi settings screen has a set of digit pickers for the device port. The field holding the last digit is named inconsistently with how the rest of the code talks about it, and the field holding the host activity has an unclear name. I want both fields renamed to clearer names, with every place that reads them updated. Behaviour must stay exactly the same: port limiting when any digit changes, the default port reset, and saving the port.

The change listener for the port digit pickers switches on a case index. In each case it casts the host to WiFiActivity and calls WiFiActivity.limitPortPickers with all five digit pickers in place-value order, ten-thousands first. The picker that changed goes into its own slot, and the others are read from the activity's fields. The last argument is obj.portOnesPicker, which I am renaming to portUnitsPicker on WiFiActivity. Since this is a field rename, every reference has to follow or the build breaks. In this listener those are cases 0 through 3. Case 4 presumably passes the changed picker itself in the units slot, but I'll check it. In the click listener, the reset that sets the pickers to a default, the port computation that sums the digits and writes it to settings as uppercase hex, and the three networkTransport calls that currently pass activityCopy all need updating. That last field becomes hostActivity.

I'm doing a plain rename rather than changing how the pickers are passed, for example an array indexed by digit. The argument order and values stay identical, so limitPortPickers sees exactly what it did before. Any other files that touch these fields probably need the same edit, and a project-wide search should find them. A test should pin down that changing each of the five digit pickers still clamps the others the same way, and that the saved port hex string is unchanged for a given set of digits.